The method-analysis screen's activity, metod_analyz_kt, still reads like Java written in Kotlin. Views are looked up as plain View and then cast, a local is named in snake_case, and the switch listener puts `!!` on constructor properties that can never be null. The same cleanup is being done elsewhere in the app, and this screen should match. Nothing the user sees should change: the toolbar, the table2/table3 toggle, and the switch's initial unchecked state must all behave exactly as they do now. The aim is to make the file easier to read and to stop the linter flagging it.

Right now onCreate calls findViewById<View> and casts the result with `as` to Toolbar, LinearLayout or SwitchCompat. It names the switch switcher_night. It sets the switch to unchecked and then attaches CheckedChangeListener. The comment says the order is deliberate, so that setting the initial state doesn't fire a toggle. Inside the listener, table2 and table3 are non-null `private val` constructor parameters, yet each access carries `!!`. That is dead noise and invites warnings. The override's first parameter is named compoundButton, but the interface calls it buttonView, and Kotlin warns when the names differ.

I'll switch to the generic findViewById<T> form so each lookup returns the right type directly. I'll rename the local to nightSwitch, drop the `!!` operators, and rename the parameter to buttonView. I'm keeping the view ids as they are (switcher_night, table2, table3, notesListToolbar) because they belong to the layout. Renaming the class itself would be a bigger step. It probably touches the manifest and any intents that start it, so I'll leave that alone. I'll also keep CheckedChangeListener as a nested class rather than turning it into a lambda. That limits the change to naming and types, and it matches the rest of the ongoing cleanup.

The behaviour has to stay put. The visibility calls are the same. The assignment to isChecked still comes before setOnCheckedChangeListener. The generic lookup will still crash if an id is missing or has the wrong type, except for a missing toolbar, because setSupportActionBar accepts null. Otherwise the only difference is that a missing id fails at the first use of the view rather than at the lookup, which is fine. A test should check that the screen opens with table2 visible and table3 gone, that checking the switch swaps the two, and that unchecking it swaps them back.